The classes behind the company's extras and fares screens are called OrderList and TaskList. Those names suggest generic order or task collections, but they only wrap one company's extraOptions and fares. Rename them to say what they actually are, without changing behaviour.

Today CompanyClickListener opens FDopsList for the extras row of FCompany by building an OrderList around the company. CompanyActionClickListener does the same for fares with a TaskList. By their doc comments, these classes operate directly on company.extraOptions and company.fares. The names hide that and read like independent order or task lists. That invites someone to treat them as standalone data, when in fact any change is shared with everything else holding those lists.

I'm going with a plain rename to CompanyDopsSource and CompanyFaresSource, keeping the constructor and the ItemList and UnitList interfaces. I'm not restructuring or merging the two classes, because the rename is the whole point and behaviour must stay identical. Every reference has to follow: this listener, CompanyActionClickListener, the Kotlin click handlers in FCompany, and the imports in all of them. Other callers probably exist and still need a project-wide search. There's no behavioural test to add; a successful build and both rows opening the same screens is what to confirm.